The shared session object behind the fueling flow exposes flags and maps under names that say something other than what they hold. For example, a check called "transaction active" really means demo mode, "card requested" means polling has started, "busy" means the polling service is running, and "extra settings" holds the customer and transaction identifiers. The waiting screen and the question screens read these in confusing ways, which invites mistakes when people change them. Each accessor should be named for what it actually holds, and every screen should behave exactly as it does today.

This waiting activity leans on the context's state in several places. When the "start polling" broadcast arrives, it checks isTransactionActive(). If that is true, it sends the demo POLLING broadcast. Otherwise it calls setCardRequested(true), logs "startedPolling" and "pollingServiceRunning" from isCardRequested() and isBusy(), and starts PollServer only when polling has started and the service is not yet running. The log text already gives away the real meaning: the flag names are stale, and the messages describe what the values are. Likewise setPaymentPending(true) is called at the moment the screen tells the user to start fueling, so that flag records that fueling has begun, not that a payment is waiting.

The root cause is in CongoContext. Its fields and getters kept names that no longer match their use. The map returned by getExtraSettings() holds "CustomerId" and "TransactionNumber". getHeaders() and getCustomHeaders() hold the yes/no and numeric question data that AskYesNo and AskNumeric read. So I am renaming the fields and accessors in the context to match their real contents: demo mode, polling started, polling service running, fueling started, transaction info, and the two question maps. Then I am updating every caller to the new names. I considered adding comments to the old accessors, or adding well-named aliases next to them. Both would leave two ways to read the same state, and the confusing names would keep spreading. A clean rename lets the compiler find every caller for me.

In this file the behaviour must not move. The demo branch still broadcasts POLLING. The real branch still starts PollServer under the same condition, and it still sets the polling flag both before the check and after starting the service; I am leaving that repetition alone. onResume still resumes the transaction only when polling has started and the service is not running, and onPause still suspends it when pollEnabled is set. Both still pass the store key from the settings map and the customer and transaction IDs, which now come from the transaction-info map. The (String) casts on those lookups can go, because the maps are typed HashMap<String, String>, so get already returns a String.

The receivers log "Entering" through threadingUtils.getCallerData().getMethodName2(). I want these to call getMethodName() instead. I still need to check that the caller-data type offers that method with the same result. If the unclear "2" variant was renamed alongside it, that holds; if not, the log output could change.

Other code has to follow. AskYesNo and AskNumeric read the question maps, the transaction IDs and the polling flags, and they gate demo-mode sends on the same flag. In AskYesNo and AskNumeric I am also changing the local CustomerId to customerId. PollServer, the demo polling service and any other activity that touches these accessors probably need the same update, and the build will point them out. The comments on the renamed fields in the context should be rewritten to say what each field now holds. I also need to look for any place where these flags are persisted or logged under their old names, because saved state keyed by a field name would break silently.

Tests should pin down that the rename changes nothing observable. With demo mode on, the start-polling receiver should send the POLLING broadcast and not start PollServer. With demo mode off and the service not running, it should start PollServer exactly once. With the service already running, it should not start it again. onResume should call resumeTransaction with the store key, customer ID and transaction number from the context only when polling has started and the service is idle. The fueling-start path should leave the fueling-started flag set.